In GameInfo, the cached display-scale fields are named getSCALE and getFONTSCALE, which read like method names and are easily confused with the accessors get_SCALE and get_FONTSCALE. The fields should have plain, descriptive names, so the lazy caching logic is easier to read and maintain.

GameInfo keeps two private floats that start at -1.0F, the sentinel for "not read yet". get_FONTSCALE fills its field from the display metrics' scaledDensity on the first call, and get_SCALE fills its field from density. After that, each accessor returns the cached value. Both fields are named like getters, so a line such as "return getSCALE" looks like a call with missing parentheses. It also sits awkwardly next to the real get_SCALE method. I'm renaming them to scale and fontScale. The public accessor names stay as they are, because callers elsewhere probably depend on them.

The fields are private, so only this class touches them. I update the declaration, the -1F checks and the returns together. The sentinel logic, the metrics each field reads and the comment on the declaration all stay the same. The same kind of local-name cleanup is going on in related classes. Behaviour must not change, so any test only needs to pin down that each accessor still returns the matching display-metrics value and that the value is cached after the first call.